When the weekly summary history page is refreshed and the first page comes back empty, the empty state appears but the pull-to-refresh spinner keeps spinning and the old rows stay in the list. An empty result should stop the refresh and clear the stale entries.

In onFirstPageSuccess, an empty list calls onEmpty on the StatusView and returns at once. Because of that early return, the refresh layout is never told to finish, so the spinner stays up. The adapter's dataList is never cleared either, so rows from an earlier load are still there behind the empty state. A null list does not match the isEmpty() == true check and falls through to the normal success path. I leave that case alone.

The simplest fix keeps the early return but does the needed cleanup inside the empty branch first. It finishes the refresh on refreshLayout with success, clears adapter.dataList and calls notifyDataSetChanged. dataList is nullable, so the clear uses a safe call. I could restructure the method so both paths share the refresh-finish code, but the non-empty path probably does more setup that I don't want to disturb. A test should load a non-empty first page, then refresh with an empty list, and check that the refresh has finished, the adapter has no items, and the empty status is showing.